The test suites each wait for the trendy screen to be ready in their own way. The favourites tests click into specific rows and check for missing images. The account tests watch for an adapter redraw. The browsing tests poll an image counter. These waits disagree and are brittle. Every test should wait the same way a member would: until the trendy list shows its cards and the featured images have been fetched.

In the favourites tests, trendy() launches MainActivity and waits for the trendy_rv adapter to exist. It then clicks rows 5, 14 and 22 over and over. Each click reads the started activity's "currentPost" extra as Posts and repeats until no acf.image is "false". This is tied to three particular posts and their positions. It also fires a stream of clicks and started activities as a side effect of waiting. The account tests have a separate waitForTrendy that relies on one onChanged redraw. The browsing tests already had the best version: wait for a card count, then poll the fragment's imageCounter by reflection until it reads zero.

I'm moving that browsing version into AppTest as a shared trendy(main, count = 25) along with imagesDone. Every suite then calls the same wait. Here, trendy() becomes launch plus the shared helper. The Posts import goes away, and so do the account tests' waitForTrendy and the browsing tests' private copies. If imageCounter can't be read, imagesDone treats the images as done, so the wait never hangs on that field. The tests that lean on saved() and the favourites flow should still pass, and they should no longer depend on the positions of the image-less posts.